The chart element classes each name the same lifecycle steps differently. Parsing is parseChildren, collection setup is initCollections in one class and initLists in another, defaults are initChildren or initDefaultElements, and writing is writeChildren, writeTo, writeContent or writeElements depending on the child's type. Anyone adding or calling an element has to look up which spelling that class uses, and the mismatch invites wrong overrides. Every element class, series and chart group alike, should expose one consistent set of names for reading, resetting, finishing, registering callbacks and writing. Output should be unchanged.

Right now LineSeries overrides parseChildren, initCollections, initChildren and writeChildren. ChartSeries overrides parseChildren, initLists, initFactories, initDefaultElements and writeChildren. The chart groups AreaChart3D and LineChart follow LineSeries for the hooks. When writing, though, they call grouping.writeTo, varyColors.writeContent, dataLabels.writeElements and dropLines.writeTo. The hooks do the same jobs everywhere: a read loop keyed on the element's own closing tag, creation of the list fields, installation of defaults such as the idx/order LongValues or the grouping plus two axIds, and serialization. The names just drifted apart from class to class.

I'll settle on one vocabulary: readElement for parsing, reset for creating the lists, finish for the defaults, initCallbacks for the factory setup, and writeElement for serialization. I'm renaming the hooks rather than adding adapter methods or leaving aliases behind. Adapters would keep both spellings valid, which is the ambiguity I want to get rid of. Because every override carries @Override, a rename in the base classes that these classes probably extend, SeriesBase and ChartGroupBase, will make any missed subclass fail to compile. That is the safety net I'm relying on, so those base classes and the child element types have to change at the same time.

One exception: shapeProperties keeps writeChildren in both LineSeries and ChartSeries. That type probably sits outside this hierarchy, so I'm leaving its call alone rather than guessing, but it still needs a look. Some javadoc and inline comments still mention parseChildren, initChildren and writeChildren ("set by initChildren or by parsing a grouping child"). I should review them so they don't point at names that no longer exist. Behaviour must not shift. idx and order are still written unconditionally, the optional children are still null-guarded, empty lists still write nothing, and the child order stays idx, order, tx, spPr, marker, dPt, dLbls, trendline, errBars, cat, val, smooth, extLst for LineSeries.

A test should round-trip a line chart and a 3D area chart through read and write and compare the XML byte-for-byte with the current output. It should also check that a freshly constructed series still emits idx and order, and that a new chart group still emits a grouping and exactly two axId elements.